The horizontal time-share line component no longer compiles. It still refers to the fragment's members injector by its old underscore-separated name, but that injector class is now named differently. Update the component so it builds and injects the fragment's time-share line again.

DaggerHorizontalTsLineComponent builds a double-checked tsLineProvider from ProvideTsLineFactory. It then creates fragmentMembersInjector through HorizontalTsLineFragment_MembersInjector.create(tsLineProvider). The injector for HorizontalTsLineFragment is probably being renamed elsewhere to HorizontalTsLineFragmentMembersInjector. If so, both the import and the create call here point at a type that will no longer resolve. The fix is to switch both references to the new name and keep everything else as it is. Regenerating the component under a different naming scheme would touch far more than this class needs. The existing comment still applies: the injector must be built after tsLineProvider is assigned, so the order of the two steps stays the same.

Other references to the old injector name across the project still need checking, and there could be more generated components for related fragments. A test should build the component with its module, inject a HorizontalTsLineFragment, and assert that the fragment receives the time-share line provided by the module.